The FAQ and user manual screens let plain HTTP resources load inside HTTPS pages on Android 5.0 (API 21) and later. These screens should refuse such mixed content, so that everything shown comes only over HTTPS. Both screens should behave the same.

In FaqsActivity the mixed content setting sits behind a LOLLIPOP check, because setMixedContentMode exists only from API 21. Inside that check the mode is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this lets HTTP subresources load inside an HTTPS page. UserManualsActivity sets the same mode in the same guarded block. I switch both to MIXED_CONTENT_NEVER_ALLOW, the strictest of the modes. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, which is not what we want. The FaqsActivity comment needs to say that HTTP subresources are now blocked.

The version guard stays as it is. Below API 21 the WebView keeps its platform default, which this setting cannot change. LOAD_NO_CACHE and the layer type choice stay the same. One risk is that the FAQ or manual pages may still reference HTTP images, scripts or styles, which would now be dropped, so the hosted content probably needs a check. A test on an API 21+ device should confirm that an HTTP subresource inside an HTTPS page is blocked on both screens.